The message classes in this interface call the coded input and output buffers through short names such as k0, r, v, l, H0, M and x. Those calls sit next to readable ones like writeMessage, computeMessageSize and writeString. The short names do not say what they read or write, so a reviewer cannot easily confirm that each writeTo, computeSerializedSize and mergeFrom agree on a field's encoding. Every integer field and tag read should use a descriptive name that states its wire type. The bytes produced and accepted must stay exactly the same.

Today each message here writes its handle field as field 1 through opaque buffer calls. phoneHandle, registrationHandle in the event messages, sessionHandle and xmppAccountHandle are ints. They are written with output.k0, counted with CodedOutputByteBufferNano.r and read back with input.l. The registration messages keep registrationHandle as a long, which goes through H0, M and x. Every mergeFrom loop pulls its tag with input.v. Nested messages and strings in the same methods already use writeMessage, computeMessageSize, writeString and computeStringSize, so the file mixes two naming styles within a single method.

The comments in this file stress one rule: computeSerializedSize must count exactly what writeTo emits, including the unconditional field 1. A mismatch gives an enclosing message a wrong length prefix. With names like k0 next to r, nobody can check that pairing by reading the code. The only way to check it is to look up what each letter means, and the same goes for telling whether x reads a signed or an unsigned varint.

I am going to map each short call to its descriptive counterpart. k0 becomes writeInt32, r becomes computeInt32Size and l becomes readInt32. H0 becomes writeUInt64, M becomes computeUInt64Size and x becomes readUInt64. v becomes readTag. The mapping follows from what is already in the file: the int fields use one trio and the long fields the other. The comment on the registration handle notes it is stored as a long, unlike the int handles. The tag comments confirm that field 1 is a varint, since tag 8 is (1 << 3) | 0. I could instead leave the calls alone and annotate each one, or add local wrapper helpers. But the readable methods already sit on the same buffer classes next to writeMessage and writeString, so using them directly is the consistent choice. It also leaves nothing extra to maintain.

The main risk is a wrong pairing. Suppose an int field picked up a 64-bit writer, or a long field a signed reader. Then the size count, the bytes on the wire or the parsed value could change quietly, especially for negative ints or large unsigned longs. I will keep each field's write, size and read calls in the same family, and leave the null checks on nested messages untouched. Field 1 stays unconditional in both writeTo and computeSerializedSize.

The same renaming appears in sibling files. Pushnotification, Message and Xmppfiletransfer use C0, H, u, o0, m0 and k0. Their lazy array locks move from InternalNano.c to LAZY_INIT_LOCK, and WireFormatNano.e becomes parseUnknownField. The buffer classes must expose these descriptive names. I still need to confirm that they do, and that each one encodes exactly like the short name it replaces. If the short names are then unused, they can probably be dropped.

A test should round-trip every message in this interface and compare the field values. It should cover a zero handle, to pin down that field 1 is still emitted and counted. It should also use a negative int handle and a long registration handle with its top bit set. For each message, the serialized size should equal the number of bytes writeTo actually produces. Ideally the bytes also match fixtures captured from the current code, which proves the encoding is unchanged.